The Electromaster combat code refers to cooldown and mode slots by bare numbers. The railgun uses 0, the spear uses 2, and the burst uses 3. Nothing ties those numbers to the skill's modes, so a reader has to guess what slot 2 means. If the mode numbering ever shifts, these checks would quietly look at the wrong slot. These call sites should refer to the skill's named modes, and in-game behaviour should stay exactly as it is now.

Right now `ElectromasterCombat` checks `instance.onCoolDown(0)` and `canIgnoreCoolDown(user, 0)` before a railgun shot, unless `RailgunRounds.tryLaunch` has already handled the shot or `RailgunUlt.shiftActive` is true. It also passes a literal 0 as the mode argument to `skill.createSource` when it builds the lightning damage source for each pierced victim. The spear does the same thing with a literal 2, and the burst charge start in `ElectromasterBurst` uses a literal 3. The only things that document these numbers are a javadoc saying the spear uses slot 2 and the railgun slot 0, and a comment in `ElectromasterBurst` saying cooldown index 3 is the slot that fire sets. Because the cooldown index and the damage-source mode are the same number, and `ElectromasterSkill` already owns the mode numbering, I am switching to `ElectromasterSkill.MODE_RAILGUN`, `MODE_SPEAR` and `MODE_BURST`. I could have added private constants in each combat class instead, but that would just copy the numbering into more places.

This only renames. It works only if those constants really equal 0, 2 and 3, and I still need to confirm that in `ElectromasterSkill`. If they differ, cooldowns and damage attribution would move to other slots. The cooldown setters, such as whatever `fire`/`endVolley` and the burst's fire path call, probably still use literals. I should look at them so the check and the set agree. A test should show that a railgun on cooldown still blocks firing, that the spear and burst are still gated by their own slots, and that the railgun damage source still carries the railgun mode.